When a song on an album page is tapped, or the album header's play or shuffle button is pressed, the album's songs start in a queue that has no title. The queue should carry the album's title, so the player and queue views show what is playing and where it came from.

In ItemEvent, a tap on a row that is not in selection mode and is not the current song builds a PlaybackQueue from index, with 8 as the second argument and null as the title. The song list comes either from an app.model.SongList, which is the album page's source, or from the Y.Q0_2 state's value. The header's play and shuffle go through ShuffleAction.play, which also passes null as the title. The title is null because nobody hands it over, so I take the album from the first ItemState in the list when the source is a SongList. I keep the overload without a title so other callers of play do not change.

The cast to ItemState assumes a SongList holds ItemState entries. I should check that, along with whether such a list can be empty, because list.get(0) would then throw. The album can also be null, and then the title stays null. The library path does not go through SongList, so it keeps its untitled queue. A test should check that a tapped album row and the header buttons give the album's title, and that library rows still give null.